The fragments in this Android app still cast every result of findViewById to its view type, for example (ImageView) rootView.findViewById(...). These casts are redundant, clutter the view-binding code, and lint flags them as unnecessary. The goal is to remove the redundant casts in SubjectTwelveDetailFragment's view lookups and in the matching lookups across the other fragments, while keeping behaviour identical. The result should be cleaner, lint-clean code with the same typed fields holding the same views.

Right now SubjectTwelveDetailFragment looks up viewPart1, viewPart2, textPart1, textPart2, textPartName1, textPartName2, imgCover1, imgCover2, relPart1 and relPart2 while setting up the view, and recyclerView in setRecyclerView. Every one of these lookups carries an explicit cast such as (ImageView) or (RelativeLayout). With the generic signature findViewById returns T extends View, and the compiler infers T from the field being assigned, so the cast adds nothing. It is noise, and it is the kind of thing lint reports as a redundant cast.

I am dropping the casts and leaving the assignments themselves alone. The field types already state what each view is, so inference picks the same type the cast used to name. Runtime behaviour does not change: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, and a missing id still gives null just as before. The surrounding code is untouched, including chapterList.clear(), selectedView = relPart1 and the adapter setup.

To keep things consistent I am making the same cleanup in the sibling fragments. That covers SubjectElevenDetailFragment, LiveVideoFragment, PremiumFragment, SelectClassMediumFragment and HomeFragment, including the dialog and getActivity() lookups. There is one case I need to check: a lookup whose result is not assigned to a typed target, such as a chained call. Dropping the cast there would lose the type, and the code would not compile. All the cases here assign to typed fields or locals, so they are fine. No new test is needed. The build compiling and the existing screens inflating as before are enough to confirm nothing shifted.